The now-playing bottom bar fragment still extends an unclear base class, `d_2`, and relies on short, unclear method names for its lifecycle callbacks, context access and RecyclerView calls. It also imports `Song` from a `models` package that the rest of the app no longer uses. Other screens in the app now use the standard androidx Fragment and `com.welvirel.tl.ss.music.model.Song`, so this fragment no longer fits with them. It should build against the same androidx APIs as those screens. Visible behavior should stay the same: visualizer colour, playback controls, scrolling to change song, and receiver registration.

Today the fragment extends `d_2` and overrides methods named `f0`, `g0`, `r0`, `v0`, `x0` and `y0`. It reaches its context through `p()`, its activity through `i()` and its resources through `C()`. For the list it calls `l1`, `m`, `Z1` and a helper class `m` with a `b` method. I can infer what each one does from how it is used. `f0` inflates `fragment_bottom_bar` and returns the view, so it is the view-creation callback. `x0` registers `playbackReceiver` and `y0` unregisters it, which makes them start and stop. `r0` drops `progressUpdater` from the handler, so it is pause. `v0` calls `updateNowPlaying`, so it is resume. `g0` stops the visualizer, so it is destroy. The other screens, for example `MainBottomFragment`, are moving to `androidx.fragment.app.Fragment`. A bottom bar built on a different base class, importing `models.Song` while its peers use `model.Song`, will not fit with them.

I will change the base class to androidx `Fragment` and rename each override to its standard name: `onCreateView`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. I could keep the short names and add wrappers around them. That would leave two sets of names for one lifecycle, and the framework would only call one of them. Renaming in place is the smaller and clearer change. The accessors become `getContext()`, `getActivity()` and `getResources()`.

For the RecyclerView, `l1(position)` becomes `scrollToPosition` and the scroll listener is added with `addOnScrollListener`. Its callbacks become `onScrollStateChanged` and `onScrolled`. The snap helper becomes `LinearSnapHelper` attached with `attachToRecyclerView`. For the centred-item lookup, `Z1` becomes `findFirstVisibleItemPosition`. That one needs care because the variable is called `centeredItem`. With snapping, the first visible position only matches the centred one if each item fills the width, which is probably true for this bar but worth a look in the item layout. The seek-bar thumb now loads through `ContextCompat.getDrawable`, still inside the existing try/catch.

Behavior should stay the same. The -1993 sentinel still means "no custom colour" and falls back to `color51`. Only a case-insensitive "false" for `EFFECT_ENABLE` hides the visualizer. The root view still starts out `GONE` until `updateNowPlaying` decides otherwise. Receiver registration in `onStart` and removal in `onStop` stay paired. This matters because the existing comment notes that unregistering a receiver that was never registered throws `IllegalArgumentException`. The null check on `visualizer` in `onDestroy` stays. In `onPause`, `handler` is used without a check; it is assigned in `onCreateView`, which should run before pause. `getContext()` can return null after detach, but the old accessor presumably had the same exposure, and I am not adding new call sites outside the lifecycle.

The same sweep also touches other files. Whatever hosts this fragment has to use the androidx fragment manager. `SongListAdapter`, which receives `this`, needs to accept an androidx `Fragment` and still needs a check. The `Song` import now points at the `model` package.

A test should cover four things. First, moving the fragment through start, resume, pause and stop registers and unregisters the receiver without throwing. Second, the visualizer takes the stored colour, or `color51` when the value is -1993. Third, the bar stays hidden when no service is running and the library is empty. Fourth, when the list settles on a position different from the current song, playback switches to that song and the saved seek resets to 0.